The hub test classes begin their doc comments with labels like "J9:" and "J10:" that mean nothing to anyone reading the code. Each class comment should instead describe in plain words what the tests cover. A reader should not need a key to some outside list to understand them.

Right now this test class, run under RobolectricTestRunner with the HubRig.TimedExtractor shadow, opens with a comment split into two labelled halves. "J9" covers the dashboard's Music Hub tile opening the hub, the queue over the player bar, and the name prompt. "J10" covers filling the queue from device songs, one tap at a time, or from an M3U file. The labels carry no meaning inside the code. I can drop them and join the two halves into one sentence with a semicolon. That keeps every behaviour the comment already names and adds no claims.

This is comment-only, so no assertions change. Keeping each class's scope in its comment matters more than renumbering the labels. The same cleanup probably belongs in the hosting, joining and playback test classes. PlaybackTest also has an inline "(J7)" note about last_played_time that should go. After that I should search the tests for any remaining "J" labels.